The place-chooser activity for invitations keeps its pull-to-refresh layout in a static field. That field belongs to the class, not to the activity, so it holds on to a view from the activity's layout after the activity is gone. It also lets two instances of the screen overwrite each other's refresh view. Each activity instance should own its own swipe-to-refresh layout and stop the refresh spinner on its own view when a page load finishes. Pull-to-refresh and load-more must keep working as they do today.

The activity declares `swipeLayout` as a private static `SwipeRefreshLayout`. `findViews()` assigns the view found by `R.id.swipe_container` to it, registers the activity as the refresh listener and sets the color scheme. The async task's `onPostExecute` stops refreshing through `InvitePlaceChooseActivity.swipeLayout`. Because the field is static, the view, and through its context the whole activity, outlives the activity's lifecycle. A second instance also replaces the first one's reference, so a late task belonging to the first instance would stop the spinner on the wrong screen.

The fix is to drop `static` and make `swipeLayout` an ordinary instance field, like `list_home` and the other views nearby. `findViews()` then assigns and configures it through `this`. In the task, which is an inner class, I reach it through `InvitePlaceChooseActivity.this.swipeLayout`, the same way it already calls `hideLoadingTips()` and `list_home.stopLoadMore()`. I could instead null the static field in `onDestroy`, but that still leaves instances sharing one field, so removing `static` is the right fix.

Any other static-qualified use of `swipeLayout` in the class would stop compiling, so I have to check the rest of the file, for example `onRefresh`, and update them. A test should start the screen, trigger a refresh, and check that the spinner stops on that instance's layout once the task completes. It could also destroy the activity and confirm nothing still holds it through this field.